The fragment base class `ToneSelector` carries its own copy of the "hide the soft keyboard" logic. Other screens also repeat small utility code like this. Keyboard hiding should behave the same everywhere, through the shared helper the settings package already offers, so there is one implementation to maintain.

Today `closeKeyboard(context)` in `ToneSelector` takes the activity's current focus and returns early if there is none. It then gets the `InputMethodManager` from the passed context and calls `hideSoftInputFromWindow` with that view's window token. This duplicates what `app.keyboard.settings` provides as `hideKeyboard`. Related files are being moved onto shared helpers in the same way: the clipboard copy in `TranslateScreen`, and the toast, network and start-activity calls in `r_2`. So I route this method through `hideKeyboard(activity)` when the fragment is attached.

I keep the `closeKeyboard(context)` signature so callers don't change, even though `context` becomes unused. A detached fragment (null activity) stays a no-op. Whether the no-focus case is still a silent no-op depends on how `hideKeyboard` handles a missing focus, so I need to check that. The `InputMethodManager` import may now be unused, unless `View.hideKeyBoard` still needs it. A test should confirm that `closeKeyboard` hides the soft input when an edit field is focused and does not crash when the fragment is detached or nothing has focus.